The music player bottom sheet in the audio sniffing screen passes its theme and window animation as raw integer resource IDs. Those numbers are unreadable and go stale when resources are regenerated, which can leave the dialog unstyled or crash it. The screen should use its named styles so the theme survives rebuilds.

In `showMusicPlayer`, the `BottomSheetDialog` is built with the literal 2131820815 as its theme. After `dialog.show()`, `setWindowAnimations` gets 2131820814. These literals only match the intended styles while the generated R values stay the same. Any change to resources can shift them so they point at some other style, or at nothing, and the compiler won't notice. The fix is to reference the styles by name: `R.style.BottomSheetTheme` for the dialog and `R.style.DialogAnim` for the window animation. The rest of the method stays as it is: the show/dismiss listeners, the corner radius, and the title and subtitle setup.

The same two literals are used in the other music dialog code paths, so I'm replacing them there as well. In places that lack the app's `com.app.atlas.R` import, I add it. I also need to check which `R` this file resolves to, because an import of a library's R would make these names fail to compile. A useful check is to build the project and then open the player dialog to confirm that the theme and animation still apply.